Calling `ActivityManager.finishAll(path)` should close every screen except the one registered under that ARouter path. Today the screen that should stay open gets closed too. Callers rely on it to return to a known screen, such as the common web view, without losing it.

Right now `finishAll` reads the `@Route` annotation off each running activity's class and compares its `path` with `withoutPath`. If the annotation gives null, the screen is always finished. The annotation probably isn't kept at runtime, since ARouter reads it at build time. That would explain why every activity, including the one to keep, gets finished. So I'll stop reading the annotation. Instead I'll ask the route table which class `withoutPath` maps to: build a postcard and complete it with `LogisticsCenter.completion`, then compare each activity's class with its `destination`.

A path with no route makes the lookup throw. I'll wrap it in `runCatching` so an unknown path keeps nothing, which matches the old null behaviour. If several instances of the kept class are running, all of them survive. The test should initialise ARouter in Robolectric, using a shadow for its class scanning and instrumenting ARouter's utils package. It should start a `CommonWebViewActivity` and another screen, call `finishAll(RouterConstants.COMMON_WEBVIEW)`, and assert that only the other screen is finishing.